The chat screens misbehave in several small ways. A chat-list row that the list reuses keeps the previous friend's avatar frame, or shows stale details for a sender who is not a friend. Dismissing the delete prompt with back or a tap outside leaves the row unable to open its chat. Opening channel 4 with no cross-server match does not reliably land on the world page under the kingdom tab. Listeners for an ended match stay registered, and closing the chat window does not clear the rest. Each of these should behave correctly and be covered by tests.

In ChatListAdapter the long-click handler sets showDelete to true before it builds the AlertDialog. Only the positive and negative buttons clear it. If the user backs out or taps outside, the dialog is cancelled, the flag stays true, and the row's click probably keeps being treated as "delete in progress", so the friend chat never opens. The fix is a cancel listener that resets showDelete. I prefer that over touching the click handler, because the flag's contract should be that every way of leaving the dialog clears it, not only the two buttons its comment names.

The avatar graph has a similar problem. When avatar_graph_url is empty the view is set INVISIBLE, but the non-empty branch never sets it back to VISIBLE. Once a recycled row has shown a friend without a frame, it hides the frame of the next friend that has one. The fix is to set VISIBLE explicitly in that branch. I also need to check that a session whose sender is not in FriendsManager resets the name and hides the graph, rather than keeping whatever the reused row last showed.

The test in ChatScreensTest drives all of this through one convertView. I create two friends, bob with no avatar graph and cid with an AvatarUrl and AvatarFrame 3, plus a non-friend eve. Each has a message in its own session. I map session ids to adapter positions through the SessionKey items, because the list order is not something I want to assume. Then I bind bob, cid and eve into the same row in turn. The graph must go INVISIBLE, then VISIBLE, then INVISIBLE again, and eve's row must show an empty name with the message "hi". After that I rebind bob, long-click, cancel the latest dialog, click, and assert that a ChatDialogFriend opens.

For channel 4 I want to pin down what happens with no cross-server match. After checking the chat-list tab, setChannelType(4, 0, false) must leave the pager on item 0 and the rg_tab group on bt_tab_kingdom. So channel 4 falls back to the world page but shows it under its own tab. The dialog's channel code still needs a look to make sure it does exactly that, and does not keep the previous tab or move to a page that does not exist.

Listener cleanup is the part most likely to leak. When setMyself arrives with CrossServerMatchId set to 0, the match page goes away. The listeners that page registered with FriendsManager and ChatMessageManager should be removed along with it. Dismissing the dialog should then remove every listener the window added. These collections are private, so the test reads blackListenerList and listeners by reflection through a small helper that handles either a Map or a List. After the match ends both should hold 2. I then restart the match and dismiss the dialog, after which both should hold 0. Restarting first means the dismiss path is tested with a match page present, not just the simple case. The production side of this is in the dialog and probably in the managers' remove methods, and those still need checking.

One edge case is that the re-entry test earlier in the same method has already reopened the window. The counts therefore prove that reopening does not pile up stale listeners, not only that a single window cleans up after itself.